When the logbook opens while a recording is already running, or after one has been recovered from a crashed process, it never learns the current recording state. It only hears about later transitions, so things like the unsaved-recording banner can be missing. The logbook should see the current state as soon as it subscribes.

Today `stateChanges` on RecordFabController is just `recordingStates`, a PublishSubject. A PublishSubject only delivers items emitted after subscription. So if the bound RecordingService already holds a state such as INACTIVE_WITH_UNFINISHED before the logbook subscribes, the logbook never hears it. That happens when recovery runs before the user opens the logbook. The fix is to lead the stream with the service's current state when a service is bound: `recordingStates.startWithItem(service.state)`, and plain `recordingStates` when none is bound.

I'd rather not switch `recordingStates` itself to a BehaviorSubject. Other subscribers may rely on hearing only new transitions, and a replayed value would be whatever the controller last pushed, not the service's live state. Because `stateChanges` is a getter, now returning an `Observable`, the service's state is read when `stateChanges` is accessed rather than being cached. Callers that needed it as a PublishSubject probably have to be checked.

A test should leave an unfinished recording from a process that died, start MainActivity, open the logbook, and run recovery. It should then assert that the banner appears and that cancelling it deletes the log and stops the service.